The flow-building code in this node class still builds its runtime flow definitions against the old RTDM design-server JAXB classes. The flow model now lives in a common JAXB package shared across the product. That package uses spelled-out names for the variable-mapping types. Code that keeps importing the retired package either stops compiling or produces flow objects the rest of the pipeline no longer expects. This class should build its flows, including the request and reply mappings between process variables and event variables, from the shared model. The generated flows should behave the same as before.

Right now IBCellNode imports its whole flow vocabulary from com.ralnoro.rtdm.designserver.jaxb. That covers FlowDefinition, FlowNodeType, ForwardingNodeType, the assignment, code and sub-flow call node types, TransitionType, PropertyType, ObjectFactory, and the PV2EVMapType mapping type. When the cell node builds its call, two loops each create a PV2EVMapType through the factory and fill in caller and callee. The first loop walks the event variables and maps a process variable name from getNodeHelper().getPVForIBVar to the caller side. The second loop walks replyVars and maps each reply variable's process variable name to its physical name.

The need comes from the flow model moving to com.ralnoro.analytics.ph.common.jaxb. SubDiagramNode, the base IBNode and the staged-treatments GIO flow are all moving to the same package, so this class has to move with them. A flow built here is probably handed to code that now expects the shared types. A cell node left on the old package would be the odd one out. Most classes keep their names. The mapping types do not. PV2EVMapType becomes ProcessVariableToEventVariableMapType, and its factory method becomes createProcessVariableToEventVariableMapType.

I am choosing a plain repoint of imports and the two construction sites over an adapter or a wrapper that keeps the old short names. The other node classes take the same direct approach, and a shim would only hide which model a flow belongs to. The mapping object is still used through setCaller and setCallee. Each mapping still goes to the same collections as before, so the values written in both loops stay the same. In the reply loop the caller is still the reply variable's process variable name and the callee is still its physical name.

One thing needs a careful look. In the GIO flow, the start node changes from a ForwardingNodeType to a new StartNodeType. I should check whether this class also builds a start node or calls setStartNode anywhere further down. If it does, the same type change probably applies here. I also need to check that every remaining reference in the file, such as ActivityMethodCallNodeType and CodeNodeType, exists in the new package with a matching API. Any getter that returns a typed list, such as the request and reply mapping lists, has to accept the new mapping type. Any code outside this file that still casts to PV2EVMapType needs a look too.

A test should build a cell node flow with a few event variables and reply variables. It should check that the request and reply mapping lists hold objects of the new mapping type, with the same caller and callee values as before. In the request loop the caller must be the context-adjusted process variable name. An empty reply list should produce no reply mappings.